On the template details screen, "new chat with this template" and "copy template" read the template from the fragment's `viewModel` field. That field holds the navigation arguments, not the view model. These actions should use the current details UI state, so the chat opens with the right template id and the clipboard gets the real template text.

In `TemplateActionListener`, option 0 builds the new-chat deep link from `fragment.viewModel.readOnlyUiState.value.id`, and option 1 copies `templateContent` from the same path. In `TemplateDetailsFragment`, `viewModel` is a `NavArgsLazy` over `TemplateDetailsFragmentArgs`, and its own comment says it holds the args. So both actions reach into the wrong object. `UiStateCollector` and the choose-template adapter factory make the same mistake, and they need the same fix. In `ChooseTemplateFragment`, `getViewModel` actually returns the adapter, so I will rename it `getAdapter`.

I will read state through `fragment.createViewModel().readOnlyUiState` instead. Its value is probably typed generically, so I cast it to `TemplateDetailsUiState` to get `id` and `templateContent`. If that holder ever carries a different state type, the cast throws. I still need to check whether `createViewModel()` returns the shared instance or builds a fresh one with empty state. Tests should check that option 0 navigates with the displayed template's id and that option 1 puts its content on the clipboard.